The configuration handlers, including MultiPoiGoodsHandler, assign the result of ConverterUtils2.convertOne straight to their specific config type. With convertOne's result probably no longer carrying the caller's type, they must still build and hand correctly typed configs to their managers.

Today each handler's parse method builds its own converter, calls ConverterUtils2.convertOne with the matching field of ConfigsTO, and assigns the result directly to a concrete type. For example, MultiPoiGoodsInfo goes to MultiPoiGoodsManager.setConfig. That direct assignment works only while convertOne's return type matches, or can be inferred as, the declared variable type. convertOne probably now returns a general type, so every one of these assignments needs an explicit downcast. I still need to confirm the exact signature.

The alternative would be to restore type information through the converter's generic parameter. That would mean reworking the utility and every converter, though, and the change here is meant to be limited to the call sites. Adding a cast at each assignment keeps the handlers' logic the same. A null result still passes through the cast, and a converter that returns the wrong type fails with a ClassCastException at the cast. That is probably where the failure would surface anyway. The same edit applies to all the sibling handlers, from GoodsHandler to GroupOnHandler. Tests should check that each handler's parse passes a correctly typed object, or null, to its manager.